The banner views call a text-size helper on ScreenScaleUtils under a name that does not say it sets the size on the view. Other ad views across the SDK are moving to clearer names for these screen-scaling helpers. The banner text view should follow the same naming, so readers can tell that the call applies a scaled text size to the TextView.

BannerTextView sizes its text in three places by calling ScreenScaleUtils.scaleTextSize. The title gets 27 and the description gets 22. When the entity has no title, the title is hidden and the description is bumped to 27. The method name reads like it returns a value, but the call sets the size on the view. The sibling banner, splash and interstitial views are switching to ScreenScaleUtils.setScaledTextSize, and in the splash and interstitial views that replaces bvy.a. This class has to move too, or it will call a name that probably no longer exists once the helper is renamed.

I only rename the calls here. The arguments, the order of calls and the empty-title branch stay exactly as they are, so the layout should look the same. I leave ScreenScaleUtils.scaleX in the description padding alone. I still need to check that every other caller of the old name is updated, since some of the other changed files are not ones I have reviewed. A quick check that the title and description get the same scaled text sizes as before, in both the titled and untitled cases, is enough.